Every activity that talks to the server repeats the same HTTPS setup block on each new AsyncHttpClient. This adds clutter, and the exception handling only prints errors and then continues. Requests should rely on the client's own default connection setup, with cookie store and timeout behaviour unchanged, so the networking code is simpler and consistent across screens.

In Chsang_Student_Beacon, both request methods create an AsyncHttpClient and then call setSSLSocketFactory with SSLSocketFactory.getSocketFactory() from cz.msebera.android.httpclient.conn.ssl. This sits inside a try/catch that only calls printStackTrace. The factory passed in is probably the same one the library would use without any override, so the call adds nothing. If it throws, the request goes ahead anyway. The same boilerplate appears in sub1, sangse and sangsenew. In sangsenew one method even sets the factory twice. So the cleanup has to cover every caller, not just this file.

I'll drop the override and its try/catch and let the client keep its default. Writing a shared helper would still keep a setting that probably does nothing. The setCookieStore(Xidstory_main.myCookieStoremain) and setTimeout(25000) calls stay exactly as they are. With no uses left, the SSLSocketFactory import goes too, or the unused import becomes a warning. A check should confirm that both beacon requests still reach the server over HTTPS and keep the shared session cookies.